On the index screen that shows a smart-device merchant, the device tabs and pages misbehave after the merchant data is refreshed or the screen is set up again. Tab listeners pile up, so switching tabs can fire several times or fill tabs wrongly. The broadcast receiver can be registered more than once. The ViewPager2 pages are hosted in the wrong fragment manager for a fragment nested inside another fragment. The screen should rebuild its tabs and pages cleanly on every refresh, with exactly one active tab binding and one receiver.

Right now the setup path calls `initView()` and then `registerReceiver()` every time it runs. `initView()` builds a `SmartDeviceAdapter` with `getFragmentManager()`. The tab refresh removes all tabs and then builds a fresh `TabLayoutMediator` on `table_layout` and `vp_show` and attaches it, but it never keeps a reference to it. Each earlier mediator is still attached, probably with its own listeners on the TabLayout, the ViewPager2 and the adapter, so one refresh leaves several mediators reacting to the same page changes. Setting up again also calls `registerReceiver()` a second time, and the same broadcast then reaches this fragment more than once.

My plan is to keep the mediator in a field. Before building a new one, I detach the old one if it is not null, then create and attach the new one. I still call `removeAllTabs()` first, as the existing comment says, so that attach adds exactly one tab per page. Reusing a single mediator would not work, because the tab callback depends on the current `tabs` array and context, so detaching and recreating is the simpler choice. I guard the receiver by registering only when `receiver` is null. That assumes `registerReceiver()` assigns the field and unregistering clears it, which I still need to check. Otherwise the fragment could stop receiving broadcasts after it is recreated. For the adapter, pages that belong to a fragment should live in `getChildFragmentManager()`, paired with the fragment's own lifecycle. This stops the child pages from leaking into the parent fragment's manager and clashing with it.

A test should refresh the tabs several times and then check three things: the tab count equals the page count, selecting a tab triggers its binding once, and a single broadcast is handled once. It should also check that the pages still restore after the fragment view is recreated.